Robolectric keeps static state from one test to the next. A new process on a phone would not, so tests can leak into each other. The app's prefs pointer and MainActivity's static controller are reset by hand in some test classes. Others, such as the home screen test, do not reset them at all. Every activity test should start from a fresh app in the same way, so that results do not depend on test order.

SearchTest builds its own ExternalResource. Before each test it points AppPrefs.p at this test's "listen" shared preferences and uses reflection to set MainActivity's static controller field to null. The shared startPrefs helper does something overlapping but different: it repoints AppPrefs.p, clears the prefs and seeds "coverTip", and in after() clears them again. It never touches the controller. HomeScreenTest does nothing, so it can inherit prefs or a controller from whatever ran before it in the sandbox. SearchTest and startPrefs each keep their own copy of the reset, and that is why they drift apart.

I want one shared rule that does the whole reset: repoint the prefs, clear them, null the controller, and optionally apply an editor block. startPrefs then becomes a thin wrapper that passes the coverTip seed plus its block. SearchTest and HomeScreenTest put that rule outermost in their RuleChain, before PlaybackHost and the compose rule, so the statics are fresh before the activity is created. This means SearchTest no longer needs its Context, ApplicationProvider and ExternalResource imports. I'd rather have this than copy the reflection into each class, because the next static added to the app then only needs one edit.

The rule should still clear the prefs afterwards, as startPrefs did, and probably also clear them up front for classes that don't seed anything. Other test classes that use their own reset, or none, still need a look. The existing search and home tests should still pass whatever order they run in.